On the light theme, the exam hand-in sheet's button ("تسليم") puts a white label on the exam accent fill, and that fill does not clearly give white text enough contrast. The exam accent should use, on the light theme, the hue's main tone, one white text reads on at 3:1 for large bold text. On the dark theme it should keep the hue's light tone. This matters because the hand-in button is how a student submits an exam. The existing contrast test covers only the dark-theme subscribe bar, so it should also cover this button on the light theme.

Today `ExamComposables3.accentColor` reads `Palette.accent` and returns its `light` value when the theme's dark flag is off and its `dark` value when it is on. `Palette.accent` is typed as the unclearly named `cx5` and is simply `fu5.a`, and `Colors2.accent` mirrors it. Nothing states which tone of the hue each side resolves to. The light side is probably a tone too pale to carry the white label that `showIconButton` draws. The only guard is `theSubscribeBarsWhiteTitleReadsOnTheDarkTheme`, which checks the subscribe bar on the dark theme and never looks at the exam screens on the light one.

I want the accent to say outright which tone each theme gets. I will make it a small pair built from the hue. `light` will be the hue's main tone (`a`), the one that carries white text. `dark` will be its light tone (`d`). I will also expose `color` as the main tone and `shade` as the deep tone (`h`). `Palette.accent` becomes `ColorPair(fu5.a)`. The declared types in `Colors2` and in `accentColor` change with it. The field names `light` and `dark` stay, so the reads in `accentColor` stay as they are.

I could change only the hand-in button's fill, or I could change `fu5.a` itself. Patching one button leaves every other accent fill on the exam screens free to drift. `fu5.a` also backs `Palette.primary`, so changing it would reach well beyond the exam accent. A named pair keeps the choice in one place and documents it.

The dark side must not move. The subscribe bar's white title on the dark theme must still read, so the existing check stays inside the new test.

I will generalise the test into `whiteTextStandsOnFillsItReadsOn`. Two theme stores are set up, one on "Dark" and one on "Light". A mutable state picks which store the provider gets and what is drawn. While the state is true, the content is `UiBits.purchaseBar` on the dark store. The title's box runs past its text, so the pixel sampled two pixels in from its right edge, at mid height, is bar fill. After the state flips and the rule goes idle, the content is `showIconButton` with the label "تسليم" on the light store. I will find the button through its click action and sample eight pixels in from its left edge, at mid height. Near that edge there is fill and no text. Both samples must give a contrast with white of at least 3.0. Each check captures the root and forces the pixel opaque before comparing, so that logic moves into a shared `contrastWithWhite(x, y)` helper. The graphics mode stays NATIVE, since pixel capture needs real drawing.

The sampling offsets are guesses at where pure fill lies. If the button's shape or padding changes, eight pixels may land on a rounded corner or on the label. The offset is worth a look if the check ever turns flaky. Keeping one composition and flipping state avoids a second `setContent` call on the rule.